Shell commands run through CommandUtil sometimes report the wrong result. Output that is still arriving after a short wait is dropped, so an error message can be missed. A command that begins with the project command is not recognised as one. A text relocation warning at the very start of the error output does not count. Short device serials are never padded to 16 characters, and the process's stdin pipe is left open. Results should reflect the command's full output, and serials should have a consistent length.

Right now each StreamReader gets join(1000). Anything it has not collected within a second is missing when the error and input text are checked. A command that starts a background job can keep the pipes open longer than that. The likely result is that a real error, even a su denial, is missed and command reports success. I will join each reader until its stream ends. That can wait longer, but the verdict is only trustworthy once all the output is in. The readers end when every writer closes the pipe, so waiting is bounded by the command's own children.

The checks that follow use the wrong bounds. command.indexOf(PROJECT_CMD) > 0 skips a command that begins with PROJECT_CMD. That is probably the usual case, so those commands fall through to the generic branch. The warning test i <= 0 treats a warning at index 0 the same as no warning, which fails a command that produced nothing but the warning. Both should compare against -1 semantics: >= 0 and < 0. The serial padding has a similar slip. The loop is guarded by osserial.length() < 16, but it runs while length == 16, so it never adds a zero. It should loop while the length is below 16.

destroyProcess only destroys a live process and never closes stdin. I will close getOutputStream() first and log any IOException with Logger.w. That way the pipe is released whether the process has already exited or not. A close failure must not stop the destroy step.

Tests should check that command("echo ok") returns true. They should also check that "echo failed >&2; sleep 3 &" returns false, because the error output has to be counted even while the background job holds the streams open.